The attachment-file adapter still casts list items to ListaArchivoAdjuntos by hand even though the adapter is typed for that class. These redundant casts add noise and lint warnings. The adapter should read items cleanly through its typed list, with unchanged behaviour.

FileArrayArchivosAdapter extends LoaderAdapter<ListaArchivoAdjuntos>. In bindYourViewHolder it takes getItems().get(position) and casts the result to ListaArchivoAdjuntos, and itemLis does the same with getmItems().get(position) before storing it in listaArchivoAdjuntosss. If those accessors return a generic list of the adapter's type parameter, the casts do nothing and only hide what the generic signature already promises. So I drop both casts and rely on the typed return values.

This only compiles if getItems() and getmItems() in LoaderAdapter return List<T> and not a raw List. I still need to check that, and the other changed files may be what adds that typing. Runtime behaviour stays the same either way, because the cast was checked against the same type the compiler already casts to. Since there is no new logic, a build that compiles cleanly is the main check. An adapter test can still confirm that itemLis returns the item at the given position and that binding sets nombreFile from getDescripcionArchivo().